Event types sent over EventBus are raw integers such as 524, 520 and 519, scattered across adapters and activities. Nobody can tell what a number means or check that a sender and a receiver agree. Each event should use a shared, named identifier so the code stays readable and consistent.

In ReceiveCouponAdapter, a successful coupon claim shows a "领取成功" toast and then posts new BaseEvent<>(524). That number says nothing about its purpose, and any listener has to switch on the same bare 524. The same habit runs through the app: 520 for refreshing the order list (OrderCommentActivity even writes it as 117 + 403), 519 for third-party login, 531 and 532 for refreshing the cart and "me" pages, 525 for registration, and 535 for the host-resolution toast. A typo in any one of these would fail silently.

I'm putting these codes into one constants class in the model package and referring to them by name on both the posting and the handling side. The coupon event becomes MESSAGE_GETCOUPON_SUCCEESS. The names must map to the existing values, and equal names must mean equal numbers, so that behaviour stays the same. The switch cases need compile-time constants, so the fields have to be static final ints. Before finishing, I still need to find any remaining literal codes in the receivers, probably in the coupon and "me" screens.